On the login screen, if a user closes the wrong-password error dialog with the back key instead of tapping OK, no error dialog appears again for later failed logins. Every later failure should show the dialog again, however the previous one was closed.

In LoginActivity, showAuthErrorMessage guards the dialog with an atomic flag, locked. The first caller moves it from 0 to 1 with compareAndSet and builds the dialog. Later callers return silently while the flag stays at 1. The only thing that resets it is the OK button's listener. A dialog cancelled with the back key never runs that listener, so the flag sticks at 1 and every later error is swallowed. I'll add an OnCancelListener to the builder that sets locked back to 0. I'm choosing it over a dismiss listener because cancelling is the specific path that misses the reset, and OK already handles its own. I'll update both source comments to match.

The existing test already covers the OK path, where the shown-dialog count reaches 2. I'll extend it: cancel the latest dialog the way the back key would, click login again, settle, and assert that three dialogs have been shown. I'll also rename the test so it says "failures" in the plural.